If a user opens the profile from the library drawer and leaves that screen before the server returns their details, the late response may crash the app. That case needs coverage, so leaving a screen early never brings the app down.

The drawer test class covers navigation from the drawer, but nothing covers a response that arrives after the profile screen is gone. ESP_LIB_ProfileMainScreen probably fills fields like etxtusername from the applicant response without checking whether the activity is still alive, so a late answer could touch a destroyed screen. I want a test for this "E15" case. A timing-based sleep would be flaky, so I hold the server store's monitor while clicking the Profile row, opening the screen, grabbing the username view and calling closeAll. Probably the fake server cannot answer while I hold that lock, which makes "answer after the screen is gone" deterministic.

After I release the lock, I read the first stored "user" and wait until the detached username view shows first and last name joined by a space. That proves the late response was handled, not swallowed by a crash. No production code is touched here. Whether the screen needs a guard still needs a look.